Styled captures from the artist filter come out wrongly oriented, and a couple of related problems sit in the same path. The styled bitmap is saved as decoded and the EXIF orientation is forced to 1, so a photo taken in portrait or upside down appears rotated. If writing EXIF fails, the result can be empty or truncated JPEG bytes. When the style changes, the capture transfer is asked to unload the preview's style object instead of its own. Styled photos should display upright, EXIF failures should still yield a usable styled JPEG, and each transfer should release only its own style.

Today the capture path decodes the JPEG, runs applyStyleForBmp, and hands the styled bitmap to writeExif. writeExif compresses it, sets TAG_ORIENTATION to 1, and writes EXIF into a ByteArrayOutputStream. Nothing ever applies the original orientation to the pixels. So resetting the tag simply throws the rotation away, and any non-upright capture ends up sideways or inverted. Resetting the tag is only right if the pixels have already been turned. I'll keep the reset and rotate the bitmap first. I read the orientation from exifInterface with getTagIntValue. If it is non-null, I build a Matrix using getRotationForOrientationValue and call Bitmap.createBitmap with that matrix. I do this right before writeExif is called, rather than inside writeExif, so that writeExif stays a plain encoder. A missing tag means no rotation at all. Orientation 1 gives a zero rotation, which costs an extra bitmap copy but produces correct output. Mirrored orientation values are probably mapped to a rotation only, which I should check in getRotationForOrientationValue.

When writeExif catches an exception, it currently falls through to os.toByteArray(). That can return nothing or a partial stream. By that point, data already holds the compressed styled JPEG. So in the catch block I close os and return data. The caller then gets a valid styled image without EXIF, not a broken one. I'll update the comment so it matches this behavior.

In the style-switching code, the preview Style from mStyleTrans and the capture Style from styleTrans_Capture are separate objects. The current code calls styleTrans_Capture.unloadStyle(curStyle), which hands the capture transfer the preview's Style. The fix is to save curCptureStyle before reloading it and unload that saved value. I only do this when it is non-null and differs from the newly loaded one, so a cached or identical object is never released while still in use. I'll also check whether curCptureStyle is used between those two points.

A test should feed in a JPEG with orientation 6 and check two things: the output dimensions are swapped, and the written orientation is 1. A second test should force writeExif to throw and check that the returned bytes decode. A third should switch styles and confirm that the capture transfer receives its own previous Style, and that nothing is unloaded when that Style was null or unchanged.